The sticker and text editing activity no longer builds against the rest of the app, and one path behaves wrongly. Its `R` resolves to the permission library's resource class rather than the app's, so layout IDs may point at the wrong place. It uses unclear names for SVG loading, fragment transactions and sticker types that no longer match what the neighbouring screens use. Picking a font also swaps out the current sticker instead of restyling its text. I want this screen to compile with the current editor, sticker and preferences APIs. Font selection should change the typeface of the text being edited. Ad-related action counting should stay consistent with the share screen.

This abstract activity sits under the frame editor. It implements the colour, font, alignment, opacity, shadow and spacing listeners, plus text input, sticker and preview callbacks. Today it imports `R` from `com.karumi.dexter`. It also uses a mix of unclear names: `com.a.a.h.a(...).a()` to turn an SVG asset into a `Picture`, `k` as the parse exception, `e()` for the fragment manager, chained `a().a(...).b()` calls for transactions, and `j` and `m` for the sticker base type and the text sticker. It registers as `PreviewView.EditingListener` and takes `StickerListener` from `view.ui.sticker`. The surrounding code has moved on. `FrameEditingView` is now generic over `PreviewView.Listener` and calls back with `com.xiaopo.flying.sticker.Sticker`. `ShareActivity` counts actions through `getAppPreferences()` rather than `getAdHelper()`. So this class is the piece still speaking the old vocabulary.

The `R` import matters beyond compilation. `R.id.content` is looked up through whatever `R` is imported, while `menuHolder` and the transparent background drawable already use the fully qualified islamic_picture `R`. With the app's own `R` imported, both refer to the same resource table, which is probably what was always intended. `FrameEditingActivity` needs the same import correction.

For SVG I will call androidsvg by its real API: `SVG.getFromAsset(getAssets(), path).renderToPicture()`, catching `SVGParseException`. I keep the existing shape of both branches. The replace branch for a non-flipped current sticker silently swallows both exceptions. The set-current branch prints stack traces. I'm not changing that error behaviour here. The fragment code becomes plain `getSupportFragmentManager().beginTransaction().add(...)/remove(...).commit()`. That is what the chained calls do, and I don't want to introduce a helper when every call site is a one-liner. The `com.xiaopo.flying.sticker.h` and `g` types, `getCurrentSticker2()` and its `f()` check, and the `TextSticker` fields `f`, `c`, `d`, `a`, `b` keep their current names. Renaming those belongs to the sticker library, not to this screen.

The real behavioural bug is in `onFontSelected`. It hands `font.a(this)` to `setCurrentSticker`. Elsewhere a typeface is what travels with the text: `show2` is given `textSticker.c.getTypeface()` alongside the text. Setting it as the current sticker makes no sense. The intent is clearly to restyle the current text, so it should go through `setTypeface` on the preview view. I still need to check that `PreviewView` exposes that method, and what it does when no text sticker is selected.

Other things move in step with this class. `onStickerChanged` must accept the `Sticker` base type and test for `TextSticker`, or it won't override the new `StickerListener` signature. `onPageSelected` uses the same `Sticker` type for the current sticker. `onEditStarted` and `onEditFinished` should increment the action count through app preferences. Then the threshold check of 3 in `ShareActivity` sees the same counter. `FrameEditingActivity`, which extends this class, picks up the reward-controller and view-factory renames on its own side.

For tests, I'd pin down the following. Selecting a font on an existing text sticker changes its typeface and leaves the same sticker current. A double tap on a text sticker opens `TextFragment` when the content area is hidden, and opens the text dialog when it is visible. Non-text stickers trigger neither. Picking a `.svg` sticker produces a drawable-backed sticker in both the replace and add paths, and a malformed SVG does not crash. Starting or finishing an edit bumps the shared action count, and returning to page 0 removes the fragment after the animation ends.